The babel logging code still depends on its own utility package for common helpers and logging, even though these helpers now live in the shared kitefly package. The result is duplicated helpers that can drift apart and a module that is not aligned with the rest of the reporting stack. LogCreater should take its package name, app version and MCC/MNC values from the kitefly utilities. The environment fields it reports must stay the same, so that downstream consumers of the logs see no difference.

LogCreater builds an env map in two places. Both fill osVersion, sdkVersion (the literal "1.0.30"), deviceProvider, app, appVersion, deviceType, mccmnc, token, deviceId and lat. The app, appVersion and mccmnc values come from babel.utils.CommonUtils, through getPackageName, getVersionName and getMccmnc. The file also imports babel.utils.Logw. Other files in this module are moving to kitefly: the network class now imports kitefly.utils.Logw, and PushComp takes Log and Logw from kitefly. So LogCreater has to follow, or the old babel utils cannot be retired.

The kitefly CommonUtils names its methods differently: obtainPackageName, obtainAppVersion and obtainMccmnc. I swap the imports to kitefly's CommonUtils and Logw, add kitefly.Log, and rename the three calls. Both env-building blocks need the same edit, because they are duplicates. I'm not merging those two blocks here. That would be a separate refactor, and it would make this migration harder to review. Keeping a thin wrapper in babel.utils would also work, but it keeps alive the duplication the move is meant to end.

I can't treat the kitefly methods as drop-in matches just because their names look alike. I still need to check that obtainAppVersion returns the version name and not the version code. I also need to check how each one behaves when the value is missing, such as no SIM for mccmnc or a failed package lookup: empty string or null. The old getters may have differed, and that would change what goes into env. A test should build a log through both paths with a mocked context. It should assert that app, appVersion and mccmnc match what the old helpers returned, including the no-SIM case. The remaining babel.utils references in files not yet migrated still need a sweep.